The enhanced table UI has two resource and robustness problems. A Graphics object it creates while painting is never released. The mouse-exit handling also asks the table to prepare a cell renderer before it checks that the row and column are valid. When the pointer leaves the table with no valid cell under it, this can throw or misbehave. Both should be fixed so that painting and exit handling stay clean and reliable.

In the paint path a second Graphics, `gg`, is probably derived from the main graphics for drawing something into `adjustedRect`. That block finishes without ever disposing `gg`, so each paint leaks a native graphics context. I'll dispose `gg` right after its last use, before the underline-editable-cells section. That section should keep drawing on the original graphics; I still need to check that nothing after that point touches `gg`.

In the exit handler, the condition calls `listBox.prepareRenderer(listBox.getCellRenderer(row, column), row, column)` first and only then checks `row >= 0 && column >= 0`. A point off any cell gives -1, so the renderer lookup runs with invalid indices before the guard can short-circuit. I'll move the bounds checks to the front so the `instanceof AbstractButton` test only runs for a real cell. The repaint and the `setLastPoint(null)` reset stay as they are. A test should fire a mouse exit while the last row and column are -1 and confirm that no exception is thrown and that the last point is still cleared.